In New_Home_Screen, the outer wheel's selection callback has misleading parameter names. The string is called `value` and the float `current_angle`, though the float probably carries the segment's numeric value rather than an angle. The names should say what the arguments mean, with no change in behaviour.

Today the anonymous `Outer_Wheel_view.LuckyRoundItemSelectedListener` in New_Home_Screen receives a String and a float. It hides the outer dot progress. When `outer_Wheel_result` is set, it dismisses the game progress dialog, stores the string with `setCLAIM_AMOUNT`, shows the winning dialog with "$" plus that string and `wheelToStart`, and then resets `wheelToStart` to 0. The float is never used. Naming it `current_angle` suggests a rotation angle. I believe it is the selected item's numeric amount, though I still need to check what `Outer_Wheel_view` actually passes. Calling the string `value` hides that it is the text form.

I am renaming the string to `valueText` and the float to `value`, and updating the string's uses in the claim and dialog calls. Java parameter names in an override do not need to match the interface, so nothing else has to change. The win flow and the reset of `wheelToStart` after showing the dialog are not affected. A test should check that the claim amount and the dialog text still equal the string argument.